On the invoice screen, with two or more item rows, typing into one row's quantity, price, discount or other field sometimes updates the wrong row. The values and line total go into whichever row the list bound most recently, not the row being edited. The grand total that gets sent can then be wrong. An edit should always land in the item and line total of the row the user is typing in, whatever order rows were added, scrolled or rebound. It should also feed correctly into the overall total.

Right now onBindViewHolder stores the holder and index it is binding into two adapter fields, myCustomViewHolder and position. Every row's text watchers call calculateTotal() with no arguments. calculateTotal then reads quantity, price, discount and the rest from myCustomViewHolder and writes them into the item at position. The comment there admits that those fields pick the target row, not the view whose text changed. So once a second row is bound, editing the first row reads from and writes to the second.

The fix is to make the watcher say which row it belongs to. Each watcher is created inside onBindViewHolder and already captures the final customViewHolder, so it can pass that holder to calculateTotal. calculateTotal then sets the working holder and position from it. I take the position from holder.getAdapterPosition() at edit time rather than the bind-time index i. A holder can move after it is bound when rows are inserted above it, so the live adapter position is the one that matches the item list. I keep the two fields and only assign them at the top of calculateTotal, so the rest of the method stays as it is. A deeper rewrite using locals throughout would be cleaner but is not needed. I also remove the assignments in onBindViewHolder, since binding no longer decides the target.

One edge case: getAdapterPosition can return NO_POSITION while the adapter is updating, and then indexing invoiceItemList would fail. The comment about the first bind filling fields before any watcher is attached probably still holds. I should still check whether watchers from an earlier bind stay attached to a recycled holder. If they do, they now resolve through the holder's current position, which is at least the right row. I also need to check that the doc comment on calculateTotal now says "edited row".

The test should add two rows and type quantity and price into row 0, then into row 1. It must then assert that each row's line total matches its own inputs and that the sent invoice rows do too. That pins the write to the edited row, not the last-bound one. It helps to pull opening the screen, fetching a row by position and sending the invoice into helpers, so the existing total test can share them.